In the personal information screen, the profile hint text has its visibility set with raw integers 0 and 8. That is hard to read, and lint flags it as a wrong constant. The calls should use the named view visibility constants, and the behaviour must stay the same.

In the block that decides whether to show profileMessageText, the code calls setVisibility(0) and setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE. The logic works: the message shows when company or job is empty, and also when perfectState is -1. Otherwise it is hidden. But a reader has to know the numbers by heart, and the IDE's annotation checks will warn that they are not declared visibility values. The cause is plain magic numbers, not wrong behaviour.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. I'm not switching to INVISIBLE, because the values must stay the same so the layout still collapses when the message is hidden. I need to make sure View (android.view.View) is imported in the activity. It probably already is, but I should check. Nothing else needs to change. A quick UI check for each branch should show the same text and visibility as before.